The public accessor for an EPD volume name is spelled `getvolumeName`, with a lowercase "v". It breaks the usual Java camelCase convention that the other getters follow, such as `getMagicCode`, `getFileName` and `getNumOfFiles`. Anyone using the `Epd` API trips over it, and it looks like a typo. I want it renamed to `getVolumeName`. Every caller, the frame tests included, should use the corrected name so the project still compiles and the tests pass. While I'm at it, a few unclear local and parameter names in the content viewers should get clearer ones.

Right now `Epd` exposes the volume name through a method named `getvolumeName`. `EpdFrame` calls it when it builds the "Save changes to ...?" confirmation prompt, and `EpdFrameTest` calls it in several places. Those tests check the volume name after building an EPD ("Built"), after opening another file with the NO option ("OTHER"), after saving and reopening ("VOL"), after a cancelled rename, and after a rename followed by saveAs ("Renamed"). Nothing is wrong with the behaviour. The only problem is that the name breaks camelCase and doesn't match its neighbours.

I'm going to do a plain rename to `getVolumeName`. I'm not keeping the old name as a deprecated delegate. This is an internal tool, there is no sign of outside consumers, and a leftover alias would just keep the typo alive. The catch with a plain rename is that every call site has to move at the same moment or the build breaks. In this test class that means the five assertions that read the volume name. `EpdFrame`'s dialog text needs the same change, and I still need to search the rest of the project for any other callers. The field `volumeName` and the value it returns stay as they are, so the dialog text and every expected string in the tests stay the same.

I'm also tidying some names in the content classes while I'm here. `tempTextArea` becomes `textArea`, `actionevent` and `ioexception` become `e`, and `j1` becomes `j`. For the loop counter, that is only legal because the earlier loop's `j` has already gone out of scope. The existing tests already cover the accessor, so no new test is needed. The assertions just have to compile against the new name and keep checking the same values.